The screens for choosing a target album and picking photos talk to each other through an integer "mode" extra, and every sender and reader uses bare numbers (1, 2, 3) for it. Nobody can tell from a check like `3 != mode` which flow it means, and a typo in one caller would quietly send the wrong flow. I want each mode to have one shared, named definition that every screen uses. The numbers carried in intents must not change, so behaviour stays exactly the same.

Right now TargetAlbumsActivity reads "mode" in onStart with a default of 1. It compares against 3 in several places: to use the select-album title, to skip the selected-count text, to keep the current album in the list, and to attach the item click listener only outside mode 3. TargetPhotosActivity reads the same extra with default 1 and repeats `3 != mode` around its count labels and its write-back of checked photos. The senders hard-code the values too. PhotosActivity passes 2 for one flow and 3 when moving checked photos. PhotoFrameActivity and PhotoFrameFlipperActivity pass 3 for moving a single photo. The meaning of each number exists only in scattered comments, which is the real problem.

I'll put named int constants in a shared utility class in the existing utils package, import it in all five activities, and replace every literal: the default, the comparisons, and the putExtra calls. Constants in each activity would just copy the problem. An enum would change what goes into the intent extra and push ordinal or name conversions into every reader, which is more churn than this needs. The constants must keep the values 1, 2 and 3, because the extra is only compared by value. The default used when no mode is passed must also stay the value that 1 had.

I also need to check where TargetAlbumsActivity starts TargetPhotosActivity. That forwarding of the mode probably also uses the extra and should use the same names. Any other literal mode values elsewhere should be checked as well. A test should start TargetAlbumsActivity once with each mode and once with no extra, and confirm nothing changes: the title, whether the current album is removed, the count text, and the click handling.